The subclasses of BaseTablePane name their hooks inconsistently. Some override createEditor, others createItemEditor. Some install the popup through setContextMenu, others through installContextMenu. Every table pane should use one agreed set of hook names so that overrides line up and new pages are easier to write.

Right now RipRedistributionPage overrides createTableModel and createItemEditor and calls setContextMenu with a TableContextMenu. Its sibling panes are not consistent with it. TrafficZoneTable, MulticastPage and others override createEditor, MulticastPage calls installContextMenu, and AclPartitionPanel2 overrides getTableData. With that spread, an @Override can end up pointing at a name the base class probably doesn't use the way the subclass expects. I'm settling every pane on one set of names: installPopupMenu for the menu, createBoundModel for the table model, and createEntryController for the editor, plus getModelData where a pane supplies data.

Keeping the old names as aliases would be possible, but that keeps the ambiguity alive. I'd rather rename everywhere at once and let @Override and the compiler catch any pane I miss. BaseTablePane itself still needs checking so that its declarations match these names. The bodies of the overrides stay the same. A test should build each pane and confirm it gets its own model type, its own editor type and the context menu.